The ad view classes carry needless temporary variables: values are stored in a local only to be returned or used once on the next line. Clean them up so the code reads more directly, without changing any layout, icon or install-button behaviour.

In CBannerAdView, the layout-params method builds a RelativeLayout.LayoutParams into a local and then returns it. wrapInstallButton declares a null ViewGroup just to return it when offer is null. The icon setup copies offer.icon.bitmap into a local Bitmap before passing it to setImageBitmap. None of these locals are used again. I'll return the new LayoutParams directly, return null literally, and pass the bitmap straight through. The same pattern exists in sibling views, so I'll clean them in the same pass: CBannerImgAdView has single-use casts for CVideoView and GifView, and CInterstitialAdView has a zero topPadding and a container variable that can become early returns.

Behaviour has to stay identical. The width and 50 dp height, the null return for a missing offer, and the bitmap-or-loadIcon branch all keep their conditions. The Bitmap import may become unused and should be checked. No new tests are needed. Existing checks on banner sizing and the null-offer path should still pass unchanged.